The Gson type adapter for GasStationData is written against short, opaque names: unnamed.dcv, unnamed.dwj and unnamed.dxv, plus gson.a. These make the code hard to read and keep it tied to packages that the rest of the adapters are moving away from. The adapter should be expressed directly in terms of the standard Gson and Guava types, as the sibling adapters are. Behavior must not change: it should serialize and deserialize the fuelGradeWithPrice list exactly as before.

Today GasStationData_GsonTypeAdapter extends dwj<GasStationData> and caches a volatile dwj<dcv<FuelGradeWithPrice>> for the fuelGradeWithPrice field. On first use in both write and read it fills that cache with gson.a(dxv.a(dcv.class, FuelGradeWithPrice.class)). From how they are used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, dxv.a probably builds a parameterized type token, and gson.a probably looks up an adapter. But those names say nothing to a reader. Other adapters in the same effort are being moved to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and TypeToken.getParameterized, so this one should match.

The fix is to import those three real types and use them throughout. I will rename the superclass and field type. I will replace both lazy lookups with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FuelGradeWithPrice.class)). I am not adding a shared helper or a static field. Every sibling keeps the volatile, lazily filled per-instance field, and keeping that pattern avoids changing initialization order or thread behavior. The null checks and the nullValue path stay as they are. TypeToken.getParameterized returns a wildcard-typed token, so the assignment to the typed field probably needs a look for an unchecked-conversion warning or error. The other converted adapters assign it the same way, which suggests it compiles.

Other usages of dcv, dwj or dxv elsewhere in the project still need checking. Removing or keeping those classes depends on that. A test should round-trip a GasStationData with a non-empty list, an empty list and a null list through Gson. It should confirm the JSON and the rebuilt object, including that a JSON null is skipped on read and that null is written as nullValue.